Our editor tests press buttons with performClick(), which calls the view straight away. A real finger goes through the window, so an overlay, a hidden tool, or a view that is not laid out yet can stop the touch, and these tests never notice. The sticker tests should act like a finger. One test should type into the text box and press OK, then check that the text is placed as a sticker. Another should finish a tag, press add, and check that a fresh tag starts while the first one is baked in. Both flows must keep working after each press.

The sticker tests in this class open the editor through EditorFixture and press controls with performClick. That skips the touch path completely. A button covered by another view, or one with zero size, still "works" in the test. Wait now has a tap that sends ACTION_DOWN and ACTION_UP to the root view at the middle of the target's window position, and then idles the main looper. So whatever really sits on top gets the event. I want the two sticker flows driven that way. Probably they have broken for users in ways performClick hid.

For the text flow I open menu entry 7. I take the first child of instaTextView3 as the text box and set "Hi" on its EditText. Then I tap the EditText and then its sibling, which I take to be OK. The check is one sticker on stickerTextView. I keep the assertion on the count only. That way the test does not depend on how the text is rendered.

For the tag flow I open entry 9, fill edit_tag_text, and tap the tag bar's second child and then tag_done. After that I tap ej_add. A new tag should show an empty, visible edit_tag_text with its 0x88000000 ColorDrawable background. The earlier tag should no longer be a child of drag_snap_view; only one child should remain there. A final tap on ej_done should leave two steps in the history. I read that as one step for each tag, but it needs checking against what steps() counts. I need the ColorDrawable import for the background check. Both tests rely on the layout settling in EditorFixture.menu before the taps, so that getLocationInWindow gives real positions.